UpdateReadService references retrofit2.b.o, retrofit2.b.a, okhttp3.ac and rx.e_2, none of which are the public Retrofit, OkHttp or RxJava names. That makes it hard to read and tied to unclear identifiers. It should use the libraries' documented API. The endpoint, body and result must stay the same.

Today getContentReadCount is marked @o(a = "app/recommend/readCounts"). It takes an @a-annotated okhttp3.ac and returns e_2<BaseDataResponse<ArrayList<ReadVo>>>. From how the other service interfaces use these names, o is the POST annotation, a marks the request body, ac is the request body type and e_2 is the Rx observable. I'll map them to @POST, @Body, RequestBody and rx.Observable. The string moves from the "a =" attribute into the annotation's plain value. I'll keep the names as they are rather than add aliases or wrappers, because the goal is readable code against the real API.

The main trap is the method name. getContentReadCount also exists in NewsCommonService, RecommdNewsService and VideoNewsLService. Those post to "app/getContentReadCount" and return ReadHistoryVo. This one must keep "app/recommend/readCounts" and ReadVo, so I must not copy those across. The sibling interfaces get the same rename in this pass. Callers that build or hold ac or e_2 values probably need a look too.

A test should build this service with Retrofit and call it. It should check that the request is a POST to app/recommend/readCounts, that the given RequestBody is sent unchanged, and that the reply is parsed into a list of ReadVo.